The clear/reset actions and the menu and measure callbacks hold their UI state in a project-local MutableValue type rather than Compose's own state holder. They should take and store androidx.compose.runtime.MutableState, so that state from Compose code can be passed straight in and stay observable.

Today ClearLutsAction keeps a MutableValue field, and its constructor takes a MutableValue. In both branches of invoke(), keyed on mode 0 or the default, it sets that value to a decoded empty string and passes an empty String array to itemSink.setItems. The callers are probably Compose composables that already hold MutableState from remember. The local wrapper gets in the way of those callers, and it may not trigger recomposition the way Compose state does. I am switching the field, the constructor parameter and the two local variables to MutableState. That way the setValue calls work without change and recomposition follows automatically. Keeping MutableValue and adding an adapter would only leave two parallel state types in place.

The same swap has to happen in every class that shares these state objects: LogCenterMenu, ObjectStateUpdater, ItemsMeasureAction, WatermarkResetTask and WindowAttachAction. Whoever constructs ClearLutsAction also needs a look, so that it passes MutableState. A test should confirm that both modes clear the state and empty the item sink.